The notification helper that posts system notifications opening BtsLaunchActivity still imports BtsPushMsg, ResourceStrings, FwEnvironment and LogUtils2 from the old com.didi.carmate packages. These classes are moving to com.didi.galrotra, so the file has to follow them or it stops compiling.

This file already takes BtsLaunchActivity from com.didi.galrotra.common.dispatcher, while its other helpers still come from com.didi.carmate: BtsPushMsg from common.push.model, ResourceStrings from common.utils, and FwEnvironment and LogUtils2 from framework. The relocation moves these types under com.didi.galrotra with the same sub-package layout. Other files in the same move point BtsPushMsg, ResourceStrings, FwEnvironment and LogUtils2 at com.didi.galrotra. Once the old packages no longer hold them, these imports fail to resolve. So I change only the package prefix of those four imports and leave the class names and the notification logic alone.

AppServiceProvider and R stay under com.didi.carmate.common because they are not part of this move, so I don't touch them. I rely on the build to confirm that each galrotra path exists. I won't add a behaviour test, because the notification code stays the same. Compiling the module, and checking that no carmate import of these four classes is left anywhere, is the real check.